The login request mangles its JSON body: every backslash is stripped before posting, so legitimately escaped characters inside values (quotes, backslashes, unicode escapes) are corrupted. Only escaped slashes should be unescaped. Also, a failed attempt leaves its HTTP connection open across retries.

Right now LoginRequestThread serializes requestData with JsonUtils.toJson and then calls replace("\\", "") on the whole string. The intent, per the comment, is to turn "\/" into "/", but stripping every backslash also destroys escapes like \" or \\ or \uXXXX. That makes the body invalid or changes the values whenever a field contains such characters. The fix I want is to replace only the two-character sequence "\/" with "/". That handles the slash case the server probably expects and leaves every other escape alone. One edge case: a literal backslash followed by a slash in a value serializes as "\\\/", and the narrower replace turns that into "\\/", which still decodes to the same value.

Separately, the HttpURLConnection lives only inside the try block, so when an exception is caught the connection is never released before the loop retries. I'll declare conn before the try, alongside inStream, and disconnect it in the catch when it isn't null. A test should post a value containing a quote and a slash and check that the body is valid JSON with "/" unescaped.